The detail screen calls several helper methods on the app singleton whose names do not match what they do. For example, the call made when a movie is opened only "sets the current movie," and two unrelated operations compete for the subtitle name. The other movie and series screens are being moved to clearer names for the same helpers. This screen should use those same names, so that the code reads truthfully and stays consistent everywhere. Behaviour must not change.

Right now this screen calls `App.getInstance().setCurrentMovie(movie)` on every create. When `savedInstanceState` is null, it also calls `trackMovieOpened(movie)` inside a try/catch. The two IMDb stream checks go through `urlExists`. The caption branch calls a three-argument `loadSubtitles(movie, id, title)`. That branch only runs when the "captions" pref (default true) is on, the item is not a series, and `with_subtitle` is set. It passes `imdbId` when that is longer than 2 characters, and `movieTitle` otherwise. The helpers on `App` are getting descriptive names, and the other activities are switching over: `downloadOpenload` becomes `startDownloadDirect`, and the single-letter fields become `prefs`, `dbHelper` and `dataSaverEnabled`. So this file has to follow, or it will stop compiling. I'm renaming the call sites rather than keeping deprecated aliases on `App`, because aliases would leave two names for each operation, and removing that confusion is the whole point.

The subtle part is that `loadSubtitles` survives as a name. It moves to the one-argument call that used to be `setCurrentMovie`, which probably prepares subtitle state for the opened movie. The old three-argument search becomes `searchSubtitlesForMovie`. The arities differ, so a missed call site should fail to compile rather than bind to the wrong method, but it is still worth grepping the rest of the project for leftover three-argument `loadSubtitles` calls. A check should confirm that the guards are untouched: view counting still happens only on a fresh create, the reachability checks still gate both streams, and the `imdbId` length threshold and fallback to `movieTitle` still pick the subtitle query.